The payment call paths set the shared platform state fields to bare numbers. Order status is set to 4 and pay state to 5. The control type is set to 1, 3 or 2003, the web-pay activity is started with 2003, and channel parent id "3" is compared as a raw string. The result handler on the platform side then dispatches on these same values, so a reader cannot tell what each number means. A typo would silently misroute a result. The wanted outcome is that each value reads by name and behaves exactly as it does today.

Right now the payment callback class drives the flow by writing literals into static fields on TwPlatform. jumpPayActivity sets GETORDER_STATU to 4 and CTRL_TYPE to 2003, then calls startActivityForResult with 2003 again. The no-pay-channel branch and the Google-service-off check both set GETORDER_STATU to 4. The order callback sets PAY_STUTE to 5, twice on the TW_SUBJECT824 path. It sets CTRL_TYPE to 3 before the Huawei query and to 1 before the Google Play purchase. The channel switch matches parent id "3" next to the default case for Google Play.

The cause is only readability and coupling, not a behavioural fault. The result dispatcher in TwPlatform already compares against named constants such as CTRL_GOOGLELOGIN. The writers, though, use the raw numbers. That means the link between "this caller sets 1" and "the dispatcher expects a pay result" exists only in people's heads. The 2003 case is the worst, because it must agree in two places in jumpPayActivity and again in the dispatcher's request-code check.

I want named constants on TwPlatform, alongside the existing CTRL_* ones, so that writer and reader refer to the same symbol. The names are GETORDER_END for the finished order status, PAY_BEGIN for the started pay state, CTRL_PAY and CTRL_HUAWEI_PAY for the two control types, and REQ_CODE_WEB_PAY for 2003. I use REQ_CODE_WEB_PAY both as the CTRL_TYPE value and as the request code, because the dispatcher relies on those being equal. Keeping a single symbol makes that equality structural instead of coincidental. I could instead add a local enum or keep values private to this class. The dispatcher lives in TwPlatform, though, and the other control classes write the same field, so shared constants there fit best. In the same pass, the Facebook, Twitter and share controls get the same treatment, and the Google sign-in request code moves to LoginGooglePlay.RC_SIGN_IN.

For the switch on channelParentId, the case label has to be a compile-time constant String. So GOOGLE_PAY must be declared final with the literal "3", not computed, or the switch will not compile. I only name "3" this time. "4", "5" and "6" stay literal for now. Naming them too is a reasonable follow-up once I confirm what "6" routes to. The default case still falls together with the Google Play case, so unknown ids keep going to buyInApp.

The real risk is a value mismatch. Every new constant must equal the literal it replaces: 4, 5, 1, 3, 2003 and "3". Otherwise pay results stop reaching their handlers. I also need to check that no constant name already exists in TwPlatform with a different value. The existing comments still mention "4" and "2003", and they stay accurate as long as the values hold. The redundant second PAY_STUTE assignment on the TW_SUBJECT824 path is harmless, and I leave it alone to keep behaviour identical.

A test should pin the constant values to the old literals, including REQ_CODE_WEB_PAY equal to 2003 and GOOGLE_PAY equal to "3". It should also check that jumpPayActivity leaves CTRL_TYPE equal to the request code it starts the activity with. Finally, it should confirm that parent ids "3" and an unknown id both set CTRL_TYPE to CTRL_PAY.